Several names in the settings and downloads code don't say what they do. One is the overlay click handler `onClickDialogView0`. Others are the delete-listener setter named after Bluetooth devices, a broadcast receiver called `updateProfileBroadcast` that actually shows an unable-to-delete toast, and numbered locals. Rename them to describe their real purpose so readers stop being misled, without changing behaviour.

In SettingsActivity the overlay root `rv_dialog_view` is bound through `@OnClick` to `onClickDialogView0`. That handler hides the dialog, refreshes the selection views and calls `handleClickView(true)`. The trailing zero is unclear and suggests a sibling handler that doesn't exist. I'll rename it to `onClickDialogView`. The view binding class calls the method by name inside its `DebouncingOnClickListener`, and it also carries the name in the `findRequiredView` description string. Both must match the new name, or the binding breaks the build or gives misleading error text.

The same cleanup covers other names. `setOnBluetoothDeviceClickedListener` becomes `setOnFileDeleteListener`, with its caller in MyDownloadActivity updated. `updateProfileBroadcast` becomes `unableToDeleteReceiver` in the register and unregister calls and in MyDownloadTest. The locals `downloadData2`, `dialog1` and `dialog12` get descriptive names too. Nothing changes functionally. The existing test that checks the receiver is registered exactly once should still pass under the new field name, and a settings click test, if one exists, should confirm that tapping the overlay still hides it.